The codebase still logs through the old Logger2 helper in many places, including the contest-entry block confirmation. The old name should give way to TimberLogger everywhere, with the same tags and messages, so that one consistent logging entry point is used across the app.

In ConfirmBlockAction, before it reads the blocked-artworks list from Hawk, the code calls Logger2.logDebug with tag "BlockManager" and the message "blockEntry: " plus the contest entry id. The same logDebug(tag, message) pattern appears in the dialog click listener, the progress loggers, the auth collector and others. The base package's top-level log helpers already describe their colon-joined form by reference to the logger type, so its comment has to name TimberLogger too. I am treating TimberLogger as a drop-in for Logger2, with the same logDebug(tag, msg) signature, though that still needs a check.

This is a rename only. I swap the import and the call site and keep the tag and message text exactly as they are, so log output and any filters built on it stay the same. I leave the Hawk block logic alone. Every remaining Logger2 reference across the project has to move in the same pass, or the build breaks if the old type is gone. A grep for Logger2 should come back empty, and compiling the project is the real check. A test, if any, should confirm that "blockEntry: <id>" is still logged under "BlockManager".